On the video page, tapping Follow flips the button to "Following" and bumps the channel's follower count, but nothing else changes. The account does not actually follow the channel. The channel's own page, opened from the video page's channel row, still offers Follow, and the home feed never picks up the channel. The page's Follow should change the account's followed channels in the same way the channel page's Follow does, so the two pages and the feed agree. If the follow request fails, the account's follows should stay as they were.

Right now `setFollowing(boolean)` on the controller only swaps in a new page state through a compare-and-set loop on `mediaState`. It carries the new subscribed flag and the adjusted follower count. That is purely local, which is why the channel page and feed disagree afterwards. The controller also has no handle on the followed-channels source at all. Its constructor takes repositories, collections, clients and monitors, but no `HomeFeedSource`.

I'll add `HomeFeedSource` as a constructor parameter and keep it in a public field. That way the Kotlin helpers and tests can reach it, and whatever builds the controller will need updating to pass it in. After the compare-and-set succeeds, I'll call a `follow` helper in the loading file. It launches `feedService.setFollowing(channelId, channelName, following)` on the controller's scope. The call goes there, not at the top of the method, so it fires once per actual change rather than on each retry. Going through the feed's follow path, instead of writing follows directly from the page, keeps a single source of truth, so every page reflects the change.

Edge cases. If the item has no channel claim id, the helper does nothing. A missing channel name goes as an empty string. Failures are swallowed, so the follows stay unchanged, though the page's optimistic flag stays flipped for now. The page load should also read the followed state back from `followedChannels` when it opens, so reopening is consistent. The test should tap Follow on a video and wait until the feed's followed channels contain that channel. It should then open the channel row and see "Following" on the channel page.